The Tidal playlist, album, artist and track models should implement the shared Java `Data` contract, which exposes the source id through `getSourceId`/`setSourceId` methods. They should also build cover URLs from one shared images address instead of repeating a literal in each model.

`TidalPlaylist` declares `override var sourceId` as a `@Transient` Kotlin property that defaults to 0. The `Data` interface is Java and declares `getSourceId()` and `setSourceId(int)` as methods. A Kotlin property probably cannot override Java accessor methods, so the models likely do not compile against that contract. I will keep a private `@Transient` backing field, so Gson still skips it and it stays 0 until assigned. Next to it I will add explicit overrides of the getter and setter. A private Kotlin property gets no generated accessors, so its name should not clash with the new methods. The album and artist models need the same treatment.

Each `getCover` also hardcodes the full images URL. I will build it from a single endpoint constant on the Tidal web service class. The dash-to-slash mapping and the fixed 320x320 size stay the same, and an artist with no picture still returns null. `TidalTrack` now adds the "/" separately, so the endpoint value must not end with a slash.

Tests should check:
- Cover strings match the previous format exactly.
- The source id round-trips through the setter and getter.
- The source id stays 0 after Gson parsing.